The logistics detail screen (ShipmentDetailActivity) no longer builds. The way it sets up dependency injection expects a builder that the shipment detail component no longer offers. Its tracking request goes through a field named `d` that is unclear and is not the injected presenter. The screen should get its presenter injected again, and loading it should fetch the shipment's logistics detail for the given express number and code.

Right now setupActivityComponent calls ShipmentDetailComponent.builder() and then setAppComponent and setShipmentModule. But ShipmentDetailComponent is now just an interface with a single inject(ShipmentDetailActivity) method. It has no builder, and its own comment says ShipmentDetailComponent2 is what fills the activity's presenter. So I switch the builder to ShipmentDetailComponent2. Its setters are probably named after the dependency (appComponent, shipmentDetailActivityModule), like DaggerOrderReturnApplyComponent, and not in the set-prefixed style of DaggerOrderEvaluateComponent. I still need to check that against the real class. I leave the interface alone and don't add a builder to it, because its stated role is only the injection target. The other generated builders throw in build() when either the module or the AppComponent is missing, so this one probably does too, and both setters have to be called before build().inject(this).

Load time has a second problem. It calls loadShipmentDetail on `d`, and it's unclear what `d` is. The injector writes mPresenter, so the call should use mPresenter. A test should open the activity with an exp_no extra and pin down three things: injection leaves mPresenter non-null, loadShipmentDetail gets a map holding expNo and expCode, and the title is still "物流详情".